When a caregiver opens their own profile from the account tab and shares it, the share carousel can fail: the collector looks up the compose view with an id that may not belong to the inflated layout. The share content should appear reliably, and emissions should never crash.

Today ShareProfileFlowCollector only guards against a destroyed fragment view. It takes fragment.view and calls findViewById with an id from profileviews.ViewIds, then calls setContent on the result straight away. If that id set is not the one the profile layout is built from, which is probably the case here, the lookup returns null. Calling setContent on it then throws a NullPointerException, so the share carousel never renders. I want the id to come from the member module's own R.id. I keep the ViewIds alias so the call site reads the same.

I also move the null check from the view onto the lookup itself. A live view that lacks shareMyProfileComposeView is then skipped, just like a destroyed one, and the found ComposeView is what ShareProfileCarouselContent receives. A test should sign in a caregiver, open their profile from CareProfileActivity, trigger sharing and assert that the share sheet offers "Share my profile".